The looper-thread assertions (assertSame, assertTrue) sit on a broad helper class, DynamiteAppHelpers, that has nothing to do with checking. Callers across the codebase, ReactionMessageCallback among them, should call them from a home that says what they are, so the code is easier to read and keep up.

Today ReactionMessageCallback checks in both response callbacks that it runs on serviceDependencies.looper, and only then touches the queues. It does this by calling DynamiteAppHelpers.assertSame(null, expected, Looper.myLooper()). The check is sound, but it lives on a catch-all helper class, so a reader cannot tell it is an assertion utility. I am giving the assertions their own class, Assertions, with the same assertSame and assertTrue signatures. Every call site then changes its receiver, and the arguments stay the same except that AddRemoveUserErrorNotifier drops its (Object) cast; the thread-confinement behaviour is unchanged.

I could leave delegating wrappers on DynamiteAppHelpers, but then there would be two names for one check. It is better to move every caller at once. That covers HandlerHolder, SafeLooperTask, ExpiryTimer, ReadMarkerWriter and the rest, plus other call sites I still need to find by searching. Some callers pass a cast null such as (Object) or (String). Those casts probably exist to pick a particular overload, so I need to check which overloads Assertions offers before I drop any cast. A test should confirm that assertSame still passes on the matching looper and still fails when called from another thread.